The template info binding, like the other hand-written binding classes, lacks the generic hooks the data binding framework expects. Variables set by id cannot reach its handler or template info, and field-change callbacks have no answer. The binding should fully satisfy the framework contract.

TemplateInfoBindingImpl only exposes typed setters. setHandler stores a MakeTemplateActivity.ClickHandler, and setTemplateInfo stores a TemplateInfoBean, notifies property 1 and requests a rebind. Nothing answers a generic setVariable(id, value) call or the onFieldChange callback. The ViewDataBinding base probably requires both, so the class is incomplete, and any caller that sets variables by id gets nothing. I'll route id 6 to setHandler and id 1 to setTemplateInfo. Id 1 matches what setTemplateInfo already notifies, and id 6 is the handler id the sibling bindings use. Any other id returns false, so the caller knows it was not consumed. Delegating to the existing setters keeps dirty flags and rebinding in one place.

onFieldChange returns false. This binding probably registers no observable fields, so there is nothing to react to. Passing a value of the wrong type throws a ClassCastException, and null passes through to the setter as before. The sibling binding classes need the same pair of overrides, those with setters mapped to their own setters. Tests should check that ids 6 and 1 reach the right setter and return true, and that an unknown id returns false without changing state.